In the download history list, the progress text code in `updateProgressInfo` is hard to follow. The variable named `size` holds the bytes downloaded so far, and `currentSize` holds the total length. A comment has to warn readers about this naming. The wanted outcome is names that say what each value is. Then the downloaded/total text and the "equal means finished" check can be read without that note, and the row text stays exactly as it is now.

Right now `updateProgressInfo` reads `getDownloadLength()` into `size` and `getTotalLength()` into `currentSize`, then formats both with `SpeedFormatter.formatSize`. If `currentSize > 0` it shows either a single size with the percent, when `currentSize == size`, or "downloaded/total (percent)". Otherwise it shows `R.string.not_started`. The logic is correct, but "currentSize" sounds like progress when it is really the total. That is why a comment is needed just to explain the names. Anyone editing the branch could easily swap the two arguments in the format string.

I'll rename the values to `downloadedSize`/`totalSize` and the strings to `downloadedSizeStr`/`totalSizeStr`, and delete the apology comment. I'm keeping the comments about the zero-or-less total and the "5.0MB (100%)" example because they still describe behaviour. I could also restructure the branches or move formatting into a helper, but a pure rename keeps the change easy to review and leaves behaviour as it is. Argument order must stay downloaded first, total second. The conditions become `totalSize > 0` and `totalSize == downloadedSize`, which are the same comparisons as before. A test should pin down three outputs: a total of zero or less gives the not-started text, equal lengths give one size plus percent, and a partial download gives downloaded/total plus percent.